The board's touch hit area, and the area used while a block is being dragged, has its height hardcoded to 16 rows. If the board's row count is anything other than 16, touches map to the wrong rows or fall outside the grid. The hit area should follow the board's actual row count.

In MainGameView, playrect is built in two places, in the movingblock branch and at the top of onTouchEvent. Both run from topgap down by ImageView.matblockheight1 * 16. The comment in onTouchEvent already says the height is meant to be row_count rows, so that row indices from touches inside it stay in range. The literal 16 only agrees with that while row_count happens to be 16. If the board has more rows, the bottom rows cannot be touched. If it has fewer, touches below the last row still count as inside and can give an out-of-range row index.

The fix is to use row_count in both places and to reword the comment so it no longer mentions 16. Both sites need to change together, or dragging and tapping would disagree about where the board ends. I should check elsewhere in the file for other stray 16s tied to the row count. A test would set a row_count other than 16 and confirm that the rect's bottom equals topgap + matblockheight1 * row_count, and that a touch just below it is rejected.